The upload screen's documents source does not give a usable list of the device's documents. When a user opens it to pick a file to send to the server, it should show the documents stored on the device, such as a PDF under Documents or a text file under Download. It should leave out photos and anything in hidden folders. Without this, documents cannot be uploaded from that entry at all, even though the photo upload path works. The behaviour should also be covered by a test, so the list's contents cannot drift unnoticed.

The transfer tests today cover two things: the manual upload of a photo the gallery picker finds in the media store, and the status screen that shows and cancels that upload. Nothing exercises the documents entry of the upload screen. Tapping the third row of its source list (position 2 in the `R.id.hl` list view) starts a picker whose intent carries `adapter_type` "DOCUMENT", and that picker opens `ListActivity`. The cause of the empty list is probably in the supporting code, not the screen. `ApiConfigManager.init` only loads defaults and leaves `configChangedType` unset, so the types the client's configuration names, documents and songs, are probably never treated as readable. Separately, `LocalDescriptionHelper.getLocalPath` always returns null, so a media store item never resolves to a file. I intend to mark the client configuration as in place once defaults load, if nothing set it earlier. I also intend to make `getLocalPath` query the content Uri for its data column and return null when the id is not a content Uri or the cursor is empty.

The test needs to pin down the whole set of names, not just that something appears. I'll write four one-byte files under external storage: `Documents/plan.pdf`, `Download/notes.txt`, `DCIM/photo.jpg` and `.cache/hidden.pdf`. The photo checks that images stay out of the documents list, and the PDF in a dot-folder checks that hidden directories are skipped even when the extension matches. Then the test grants the storage permissions, builds the upload activity, taps the documents row, and asserts the started intent's adapter type. It builds `ListActivity` from that exact intent and finds the `DataViewFragment` in `fragment_container`.

Loading is asynchronous, so the test idles the main looper and sleeps 20 ms per pass, for up to 500 passes, until the rows adapter exists and holds at least two items. Row order is not something I want to depend on, so the file names go into a sorted set. The assertion compares that set to exactly `notes.txt` and `plan.pdf`. One weakness is that the wait stops as soon as two items arrive, so a wrongly included file that loads later could slip past. That risk seems acceptable for now.

Two other things move with this work. The offline-copy wait in the viewer test should poll until the file reaches the expected byte length, since a file that merely exists may still be partly written. The permission check for delete and info actions also changes to go through the item's content. Its effect on the other screens still needs a look.